The rank/mission screen's fields have names that say something other than what they hold. The star step is called starY, the star-box height is called starWidth, the box's top is called gap, the star row's y is starBoxY, the banner width is imageSize, and the per-rank star counts are starStates. There is even a comment apologising for one of them. Anyone touching the layout or the rank logic has to decode each field first, which invites mistakes. Rename these so each name says what it holds, with no change in behaviour, drawing or saving.

The screen works correctly today, but reading it is a trap. In the constructor, starY is set to the star image width and then used as the horizontal step between stars in compute() and in the draw loop. A comment admits this: "despite the field name". starWidth is the height of the star box: titleLine plus the star image height plus 16, and it is passed as the height to drawFrame. gap is the y of the top of that box, below the last slot. starBoxY is the y of the star row inside it. imageSize is the shared width of the two bottom banners. acceptCommand is just a token posted with event 17 that makes activate() write the records. So I will rename them to starStep, starBoxHeight, starBoxTop, starRowY, bannerWidth and saveToken.

The rank data has the same problem. starStates is the number of stars each rank needs. activeStars is how many of those are earned in the current rank: compute() derives it from completedMissions and the running sum, and it is incremented when a completed slot finishes animating. These become starsPerRank and earnedStars. The Javadoc on rankRewards names starStates, so it has to follow. In the mission-picking loop, the flag fl really means "this mission is not in any active slot", so notInSlot reads better there.

I am choosing plain renames rather than restructuring. For example, I could pull the layout into a small helper or make the star table final. But the point is to make the existing arithmetic readable without touching it. Every expression keeps its operands and order, so the spacing formula, the centring of the star row and the drawing positions stay identical. In canHandle, the parameter command becomes action, because activate() also takes an Object called command and the two are different things. The redundant local alias `TaskScreen screen = this` goes, and I call game.setState(102) directly. That is the same field read on the same object.

Edge cases are mostly about not breaking semantics during the rename. The star-drawing condition compares rank with starsPerRank.length - 1 and earnedStars with starIndex. It must keep exactly the same shape so that all stars light up at the top rank, and the next star blinks when blinkToggle is set. The equality check `earnedStars == starsPerRank[rank]`, which triggers startFlash, appears in two places and both need the new names. Since starsPerRank is private static and the other fields are private, nothing outside should break. Still, I will search the project for any reflective access by field name, e.g. test helpers that read private fields by string. A renamed field would only fail there at runtime.

Other files are being tidied alongside this: test code drops unnecessary casts on game and follows renamed methods elsewhere. Those are separate, but I need to make sure the build still compiles as a whole.

For testing, existing behaviour is the spec. A test should pin down the following. compute() yields the same rank and earned-star count for a given completedMissions; with 3 completed, for example, that is rank 1 and zero earned. The star row's x is still (width - stars × step) / 2. Completing a slot posts event 17 with the token that makes activate() attempt the record write. A full star row still triggers the flash rather than the next slot. Pressing -7 in state 0 still sets screenMode to 1 and moves the game to state 102.